In the roleplay summary screen, the list content is reused when `function1` or `callback` change while everything else stays the same. The screen keeps calling the old lambdas, so taps or actions can reach stale handlers. The list content should be rebuilt whenever any of the values it captures changes, so user actions always reach the current handlers.

Right now `contentChanged` is built only from bits of `dirty` and `dirty1`, covering list, list2, str, str2 and callback2 through callback6. Each term masks one slot and compares it with that slot's "changed" value, for example 0x380000 reading 1048576 for callback2. If that flag is false and a remembered value exists, the cached `SummaryLambda` is reused. That lambda also captures `mutableState`, `function1` and `callback`, and nothing in the check covers the last two. When a parent passes a new `function1` or `callback`, the cached `SummaryLambda` keeps the old references. That is the stale-handler bug.

I could try to find dirty-bit masks for those two parameters, but I can't be sure which slots they use. `composer.changedInstance` compares the actual instances and doesn't depend on the bit layout, so I'll OR those two calls into `contentChanged` and update the comment to list the extra inputs. `mutableState` is probably a stable holder and can stay out of the check, though that is worth confirming. A test should recompose with a new `function1` (and separately a new `callback`), keep every other input the same, and assert that the newest handler is the one invoked.